Our callback classes, RefreshOnResultCallback among them, implement the unclear interface un.o03x and return gn.m_2.p011. Kotlin callers expect standard one-argument lambdas returning Unit. These callbacks should be ordinary Kotlin function objects, so they interoperate directly and read clearly.

RefreshOnResultCallback holds a kind and a CoinShopViewModel owner. In invoke, both kinds ignore the value and call refreshFreeHours; kind only decides the cast. It implements un.o03x and returns gn.m_2.p011, which is probably the Kotlin unit value under an unclear name. To pass it anywhere a Kotlin (T) -> Unit is expected, the class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That keeps the single invoke(Object) shape the interface already has, so the switch on kind stays as it is.

Wrapping each callback in an adapter is the alternative, but it adds a layer for no gain. The same swap goes into the sibling handlers, such as FeedbackCloseListener, LinkOpenListener, ResultMapper and DetailActionHandler, and into the places that construct them or pass them on. Those call sites still need a look. A test should check that both kinds call refreshFreeHours on the owner and that invoke returns Unit.INSTANCE.